The generated binding classes, including the expandable list item binding, use unclear short references such as `y2.a_2.dataBinding`, `k.a_2.a` and `x2.c_2.b` to set the binding tag, load the chevron drawable and set label text. Nobody can tell what these calls do. Each of these calls should name the data binding library or AppCompat directly, so the classes are readable and keep building against the real libraries.

In the expandable list item binding, the constructor tags the root view with `y2.a_2.dataBinding`. The rebind pass gets the chevron through `k.a_2.a(context, id)` and writes the label through `x2.c_2.b`. From how they are used, these are probably the data binding library's `dataBinding` id, AppCompat's drawable loader, and the text binding adapter's setText. I plan to use `androidx.databinding.library.R.id.dataBinding`, `AppCompatResources.getDrawable`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag logic stays as it is. The drawable is still fetched on every expanded change or full rebind and picks `ic_chevron_up` or `ic_chevron_down` from `DrawableResourceIds`. The label is still written only when `(flags & 0xaL) != 0`.

I import the library `R` rather than an app `R` because this class only needs the binding id. The card box binding is different: it needs app view ids as well, so there the library id has to be fully qualified. I also fully qualify `TextViewBindingAdapter` to match the other bindings I'm changing, since ContactRow, ConsentInfo, DocumentCard and the text item bindings get the same substitution. The old `y2`, `k` and `x2` references elsewhere still need a search. A test should check three things: inflating sets the `dataBinding` tag to the binding, toggling expanded swaps the chevron and the recycler's visibility, and a label change updates the text.